The screen tests each carry their own copy of the same small helpers: a depth-first search for the first view of a type, a search for a view by text, and a reader for the last TipToast's text. These copies live in several test classes and have drifted apart. Keep one shared version of each, typed so callers need no casts, and make every test use it, so a fix only has to be made once.

In the date picker screen test I have a private generic `find(View, Class<T>)` that walks the dialog's decor view depth first and returns the first view of the type. OfferTenderSteps holds an identical generic `find`. TestHelp has `firstOf`, which does the same walk but returns a plain `View`, so callers would have to cast. The text search (`viewWithText`, `withText`) and the toast reader (`toastText`, `toast`, `lastToast`) are also copied across these helpers. I'm making `firstOf` the one version and giving it the generic signature `<T extends View> T firstOf(View, Class<T>)` with `type.cast`. Then the DatePicker and TimePicker lookups here compile without casts, and I can drop the private `find` along with the `ViewGroup` import.

Keeping the private copy and just deleting the others would leave the same duplication in place, so I'm not doing that. Behaviour stays the same: the root itself is checked first, the search is depth first, and it returns null when nothing matches. Other callers also need to move. DeliveryTenderActivityTest should use `TestHelp.firstOf` for the sticky list and `TestLogin.toast` instead of `lastToast`. I still need to check that any caller that cast the old `View` result still compiles. No new test is needed; the existing date test should still set 2024-3-5 9:5 and read it back.